Several Parcelable classes, Flag among them, write their fields through a local helper, ParcelAndComposeUtils. Each class opens its object header with the magic constant 20293 and then calls field writers that do not say how a null value is handled. The same serialization is available from the standard Play Services safe-parcel writer. The goal is for these classes to write through that standard writer, with the wire format left exactly as it is: same field ids, same fields skipped, same values written. The serialization code then follows one familiar convention and no longer relies on a bespoke helper with a hard-coded constant.

Flag.writeToParcel opens a header with ParcelAndComposeUtils.beginHeader(parcel, 20293). It then writes only the non-default fields: name when it is non-null as id 2, longValue when it is nonzero as id 3, boolValue when true as id 4, doubleValue when not 0.0 as id 5, stringValue and bytesValue when non-null as ids 6 and 7, and type, minVersion and maxVersion when nonzero as ids 8 to 10. Finally it closes the header with finishHeader, passing the position it got back. The reader restores defaults for the ids that are absent, so this skip-if-default pattern is part of the format. The local helper probably duplicates what SafeParcelWriter already does, and it spreads the 20293 constant through every class that uses it.

I am mapping each call one to one onto SafeParcelWriter. beginHeader(parcel, 20293) becomes beginObjectHeader(parcel), which probably supplies the same magic internally; I still need to confirm that. finishHeader becomes finishObjectHeader with the same returned position. The reference writers (writeString, writeByteArray, writeBundle, writeTypedList, writeParcelable) take an extra writeNull flag, and I pass false. The old helper appears to write nothing for null, and false keeps that. I check the helper to be sure it did not write a null marker. In Flag every nullable write is already guarded, so the flag hardly matters there, but in UserAttribute and MediaRecordInfo fields such as label or tag can be null. I keep the conditional guards and the ids exactly as they are. I also leave the hand-written raw-header paths in UserAttribute alone, such as the field-8 double header, since they do not go through the helper.

The same substitution applies across UserAttribute, MediaRecordInfo, ListPayload, PlaybackState2, UserAttributeRecord and the other users of the helper. Once no caller is left, the helper may be removable, but that needs a look. A test should round-trip each class through a Parcel. It should also compare the bytes against the old writer's output, both with all fields at their defaults and with all fields set, including null strings and parcelables.